The profile update handler does not build: it reads the birthdate through an accessor on Profile that does not exist under the name it uses. Saving a profile should compile again and keep copying every form value, birthdate included, into the cached user object.

After a successful save, ProfileUpdateHandler copies the current form text into Constant.userObject. It uses accessors named like getFullNameEdit, getEmailEdit and getAddressEdit, and for the birthdate it calls Profile.getBirthdateEdit. On Profile, the other accessors are being renamed from the *Field form to the *Edit form so they match those calls. The one that returns birthdateField is not renamed, so the handler's getBirthdateEdit call has nothing to bind to.

I point the handler at getBirthdateField rather than renaming that accessor to fit. The birthdate is probably a picker-driven field, given the DatePickerDialog work in Profile, so the Field name still describes it. Giving it the Edit suffix would also mean checking every other caller. I still need to check that no other code calls getBirthdateEdit. A test should save a profile and assert that the birthdate on Constant.userObject equals the birthdate field's text, alongside the other copied values.